The photo gallery activity's code is hard to read because many parameter and local names don't say what they hold. A boolean that picks the wallpaper copy path is called `instantiate`. The unique file-name helper calls the directory `fileName` and the base name `path`. The caption flags are `visibility` and `startDismissTimer`, and a comment still talks about a dismiss timer. Pager callbacks use `f` or the wrong meaning, and a plain message is called `messageFormat`. I want honest names and accurate comments, matching the sibling gallery activities, with no change in behaviour.

The activity works, but several of its signatures mislead anyone reading them. copyAssetToPictures takes a boolean named `instantiate`, but its only job is to pick the wallpaper branch. In that branch the base name is swapped for "wallpaper" and the extension is kept. The word also invites confusion with pagerAdapter.instantiateItem, which applyCaptionState calls a few methods away. buildUniqueFileUrl is worse. Its first argument is a directory but is called `fileName`, and its second is a base name but is called `path`. The body reads fine only once you mentally swap them: it builds base plus extension, and while that file exists in the directory it inserts an increasing index before the extension. It then returns a "file://" URL made from the directory, the separator and the chosen name.

The caption code has the same kind of problem. applyCaptionState takes `visibility` and `startDismissTimer` and passes them straight to PhotoViewerFragment.setCaptionsVisible. The comment in the captions menu case also says only the current page "starts its dismiss timer". I'm treating that second flag as an animation switch, so I'll rename it `animate` and reword the comment to say the current page animates the change. Before I commit to that wording, I still need to read setCaptionsVisible and confirm its second parameter really controls animation. If it turns out to drive a timer, the comment should say so instead. I will not change the flag's behaviour either way.

The ViewPager callbacks are smaller fixes. onPageScrolled names its float `f`, which becomes `positionOffset`. onPageScrollStateChanged names its int `position`, but the value is a scroll state, so it becomes `state`. showPermissionRationale takes `messageFormat` but only hands it to setMessage unformatted, so `message` fits. In the menu loop, the cast local `f` becomes `viewerFragment`. That keeps it distinct from the `fragment` it is cast from, and from the `f` now gone from onPageScrolled.

I'm deliberately not doing the bigger cleanup the code suggests. The sibling gallery activities repeat almost the same methods: caption updates, unique file naming, the permission rationale dialog, and the pager listener. Pulling those into a shared base class would be a real refactor with its own risk. The goal here is readability without behaviour change, so I'll apply the same renames in the sibling activities and leave their structure alone. Renaming inside each file keeps every diff trivially reviewable.

Parameter renames don't move argument positions, so existing callers of buildUniqueFileUrl, copyAssetToPictures and applyCaptionState still compile and behave the same. The things to check are shadowing and collisions. No field or outer local may already be called `visible`, `animate`, `message`, `directory`, `baseName`, `isWallpaper` or `viewerFragment` where the new name would hide it or clash with it. The overridden pager methods keep their signatures, so the @Override annotations still hold. I'll also reread the comments near each renamed name, like the wallpaper naming note, so none still refers to an old identifier.

No behaviour is meant to change, so tests should pin down the current behaviour rather than new behaviour. The most useful one targets buildUniqueFileUrl with a real temporary directory. With nothing present it should return "file://" + directory + separator + "wallpaper.png". With "wallpaper.png" present it should return "wallpaper1.png", and with that present as well, "wallpaper2.png". That also guards against a swapped argument order at any call site. A light check that toggling captions updates the current page through applyCaptionState with animation on, and the other live pages with it off, would cover the other renamed path.